This composable wrapper class describes its types with unclear names: the function interface it implements, its callback fields, the composer argument, the returned value and one composable lambda all use short names that say nothing about what they are. That makes it hard to read, and it does not match the classes around it, which now use the standard Kotlin function types and the Compose runtime types. I want this class to use those same recognisable types throughout, with no change in behaviour for any of its five kinds, so readers and tools see what each field and call really is.

The class implements pg.d_2 and overrides invoke(Object, Object), and kind selects one of five screens to call. The shared onDone field and several constructor parameters are pg.a_2. Each branch of invoke casts composerArg to E0.m_2, casts changedArg to Number only so that a bad value throws, computes E0.d_2.j0(count | 1) and returns z_2.a. Kind 2 also casts second, callback and fourth to pg.a_2 and third to pg.d_2. Kind 4 casts fourth to M0.b_2. None of these names tells a reader that the class is a two-argument Kotlin function, that onDone is a no-argument callback, that the first argument is the Compose Composer, or that the result is Unit.

The cause is the naming alone. From its shape, pg.d_2 works as Function2, pg.a_2 as Function0, E0.m_2 as androidx.compose.runtime.Composer, z_2.a as kotlin.Unit.INSTANCE, and M0.b_2 as androidx.compose.runtime.internal.ComposableLambdaImpl. The related classes are moving to those names at the same time: CameraBindLambda and SubscriptionContent now implement Function2, use Function0 fields and return Unit.INSTANCE, and LoginScreenKt takes a Composer. This class has to follow, or its callbacks would no longer line up with theirs.

I write the new types fully qualified instead of adding imports. The file already imports Function1 and refers to other classes by package, so full names avoid clashes with the short names still in use and keep each replacement plain. An adapter or a local alias would only add a second name for each type. I replace the names directly in the implements clause, the onDone field, the local copy in invoke, all five constructors and every cast. The logic, the field order, kind numbering and the count | 1 flag do not change. I leave E0.d_2.j0 and the other unclear names such as y8.c_2, q_2, o0_2 and i0.h_2 as they are, because I have not confirmed what they are and guessing could break a cast.

The edge cases are the casts. The meaning of each Object field depends on kind, so a wrong new type would fail only at runtime in one branch. Kind 2 needs the most care, since it casts three fields to Function0 and one to Function2, and kind 4 casts fourth to ComposableLambdaImpl only in that branch. Kind 3 keeps a String in callback, so that cast stays String. Returning Unit.INSTANCE must give the same singleton that z_2.a gave, or callers comparing the result could behave differently.

The callees also need a look. CameraPreview, AddonInfoScreen, ActionDialog, PricingOption and SelectableListItem must accept Composer, Function0, Function2 and ComposableLambdaImpl in the same argument positions. Those signatures are probably being updated alongside this, but I have to confirm each one compiles against the new types, and check that anything building these lambdas passes values of the new types.

A test should build each of the five kinds through its constructor, call invoke with a Composer test double and a boxed int, and check that invoke returns Unit.INSTANCE and that the right screen function gets the stored arguments unchanged. It should also check that a null or non-Number changedArg still throws, and that the flags passed on still come from count | 1 through E0.d_2.j0, so the type change cannot quietly change behaviour.